The main screen reads saved collections by splitting the stored string with its own hard-coded copy of the separator. If that copy ever differs from the one used when saving, collections silently disappear or the empty state shows wrongly. The loading should follow the storage format, and the unclear temporary names should read plainly.

When MainActivity decides whether to show the empty layout, it pulls the "collections" preference and splits it with a literal separator string typed straight into the call. The list is written through preferences.saveList, and the separator that writer uses is kept in ListPrefs as KEY_DELIMITER. Two copies of the same odd string invite drift: a change on one side only would make the read return one unparseable item or the wrong count. So I reference ListPrefs.KEY_DELIMITER rather than keeping a local constant, because a local constant is still a second copy. I also rename the mapped list from "click" to savedCollections so the isNotEmpty check reads as intended.

The empty or missing value should still split to no items and show noCollection. It is worth a quick look at how TextUtils.split treats an empty input, to make sure the comment's claim holds. Separately, in the add-collection path, the throwaway "sec" alias only wraps bottomSheetDialog, so I call dismiss on it directly. Behaviour stays the same. A test should save a few collections through ListPrefs and check that the read sees them and hides the empty view. It should also check that an empty preference shows that view.